Activities inflate their layouts through a project-specific ViewBinder helper that has several differently named entry points (setContentView, bindContentView, bindLayout). Content-view binding should go through the platform data-binding library instead. That gives one consistent way to set a layout and obtain its binding, so the in-house helper can eventually be dropped.

In TXCBatchLeadListActivity, isParamsValid sets the content view and takes the binding by calling ViewBinder.setContentView. It then casts the result to TxcActivityBatchToLeadPublicBinding. A comment explains why this happens here: preInit reads binding to attach the button listener. Other activities do the same job through ViewBinder.bindContentView or ViewBinder.bindLayout. I am replacing all of these with DataBindingUtil.setContentView, which also sets the activity's content view and returns the generated binding. The ordering guarantee in the comment therefore still holds.

I keep the explicit cast, since that is the smallest edit and is harmless. The unnamed.ViewBinder import gives way to android.databinding.DataBindingUtil. The bindLayout callers, such as the lesson create and discuss screens, are probably the riskiest ones. I need to check that bindLayout really set the content view, and did not only inflate the layout. The layout must be a data-binding layout so that the returned type matches. A test should confirm that the activity starts, that binding is non-null before preInit runs, and that the button listener is attached.